Callers of the activity's headless-widget helper get nothing back. They cannot place the prepared Platform widget in a container of their choosing. The helper should hand back the prepared widget's fragment, unattached, so each screen can decide where the widget belongs.

Today `inflatePlatformWidget` in `ZPlatformBaseActivity` passes the screen id, segment type, item key and arguments to `zPlatformSDK.headlessManager?.prepareHeadless`. It returns Unit, so whatever the headless manager produces is thrown away. A subclass that wants to show the widget has no handle to attach. I want the function to return that result as a nullable `Fragment`, which means importing `androidx.fragment.app.Fragment`. This probably relies on `prepareHeadless` already returning a fragment, or something assignable to one; I still need to check its signature. I'm not attaching the fragment inside the base activity, because only the caller knows the container id and the transaction it wants. The KDoc should say the fragment comes back unattached.

There are two ways to get null. The headless manager may be absent, which the safe call already covers, or `prepareHeadless` may itself return null. Callers must handle both. Existing callers that ignore the result keep compiling. A test should check two things: the same fragment instance that `prepareHeadless` yields is returned, and the result is null when `headlessManager` is null.